The adapters that bind download items set the progress bar's state using bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 1 means paused and 2 means downloading. That makes the status-to-state mapping hard to read and easy to get wrong when the bar's states change. The state values should be named the same way in every list adapter, with no change in behaviour.

In CollectAdapter's getView, the item's status picks the bar state. Status 2 calls setStateType(1). Status 0 clears the progress and calls setStateType(0). Status 1 calls setStateType(2), and status 3 calls setStateType(3). Any other status leaves the bar's state as it is. The trouble is the crossing: status 2 goes to bar state 1 and status 1 goes to bar state 2. Nothing at the call site explains that, and the comment repeats the raw numbers. The same pattern is copied into IndexGameAdapter, IndexGameAdapterVertical, IndexRecommendAdapter, UpdateAdapter and DownLoadAdapter. All of those also map status 5 to state 4. I'll use named constants from a shared Constant class in the widget package: DEFAULT, PAUSE, DOWNLOAD, FINISH and WATING. I keep that spelling of WATING as given. A shared class serves both TextProgressBar and UpdateProgressBar, rather than putting constants inside each bar.

Each name must equal the integer it replaces, or every list shows the wrong state. DEFAULT must be 0, PAUSE 1, DOWNLOAD 2, FINISH 3 and WATING 4. I still need to check that the bars' own comparisons line up with these values, probably by switching them to the constants as well. CollectAdapter has no status-5 branch, and I leave that as it is. I'll update the comment to use the names. A test should bind an item with each status and check the resulting state and progress. That includes status 0 clearing the progress and an unknown status leaving the state unchanged.